Images such as note covers, note detail pictures and avatars don't load when the app is pointed at a different server through the "xmyj.server" setting. API requests already go to that server, but image downloads still use the original URLs. Pictures should be fetched from the same server as requests, so that the server tests can check them.

Right now App.onCreate initialises Universal Image Loader with a default ImageLoaderConfiguration, so its downloader fetches each image URI as given. OkHttpClientManager has a private route(url) that reads the "xmyj.server" system property. When that property is empty or unset it returns the URL unchanged, and otherwise it rewrites the URL toward that server. Only OkHttp requests go through it, which is why images and API calls end up at different hosts. Rather than copy the rewrite logic, I'll make route public and give the loader a BaseImageDownloader subclass whose getStreamFromNetwork passes the routed URI to super. Non-network schemes such as files, drawables and content URIs take other paths in BaseImageDownloader, so they probably stay untouched. With no property set, route returns the URL unchanged and production behaviour is the same.

For tests, I'll add a helper that tells a decoded bitmap apart from a placeholder resource drawable. Then the notes test can check a published note's cover and detail pictures, and the profile test can check the new avatar on reopening and on the mine tab.